The activity screens build their views through four small placement helpers whose class and method names are single letters (b_2.u, d_2.t, d_2.w, d_2.r). The names say nothing about what each call does. Readers rely on comments to learn which helper places which kind of view and where the view goes in the argument list. The helpers should have descriptive names so the calls explain themselves and the comments stay accurate. Nothing else should change: the argument order, the numbers passed and the resulting layout must stay exactly as they are in every screen.

Today this activity places its FrameLayouts through b_2.u and its LinearLayouts, TextViews and ImageViews through d_2.t, d_2.w and d_2.r. The argument order is not uniform. b_2.u and d_2.r take two numbers and then the view, the same order as the ViewPlacer calls. d_2.t takes the view between its two numbers, and d_2.w takes the view first. Several comments exist only to warn about these orders. Because the names are opaque, a reader has to remember which letter is which before they can check that a view sits in the right position.

The problem is naming, not behaviour. Nothing in the calls points to the view type each helper serves, although the code shows a strict pairing: every FrameLayout goes through b_2.u, every LinearLayout through d_2.t, every TextView through d_2.w and every ImageView through d_2.r. So I want names that state that pairing. I plan to rename b_2 to FrameLayoutFactory with placeFrameLayout, and d_2 to AdLogger with placeLinearLayout, placeTextView and placeImageView. The packages stay where they are, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Only the simple names in the imports change.

The comments suggest a tempting alternative: reorder every helper's parameters to match ViewPlacer, so the warnings can go away. I am not doing that here. It would touch every call in several activities. The numbers are plain ints, so swapping two of them would still compile and would quietly misplace a view. A pure rename keeps each call's arguments in the same positions, so the change can be reviewed mechanically. A later cleanup can still unify the order. For the same reason I keep the comments about argument order and only change the identifiers they mention.

A few forms need care. In at least one other activity, the view is created inside the call, as in AdLogger.placeTextView(textView1 = new TextView(this), 379,1556). That assignment has to survive unchanged so the field is set before the call runs. Some comments make whole-file claims, such as "Nothing else in this file calls b_2". Those claims have to name the new class and still be true. In this file the long explanatory comments next to frameLayout7, linearLayout1, textView2 and imageView1 need their helper names updated, or they will point readers at identifiers that no longer exist.

Beyond this activity, the rename reaches the helper classes themselves and every activity that imports them. The others I know of are ViewShowcaseActivity2, VieivyqwkkfActivity and AmqkamnmzfbActivity, and probably more. Each needs the same import change and call renames. I still need to search the project for any remaining reference to b_2 or d_2, including reflection or string uses, which a rename tool could miss.

For verification, the project has to compile with no leftover references to the old names. The key property to pin down is that layout is unchanged. A test should build one of these activities and assert that the affected views get the same positions or sizes as before. For example, frameLayout7 still receives 661 and 1048, linearLayout1 still receives 744 and 631, and textView2 still receives 1307 and 907. That check catches any argument that was accidentally swapped while the calls were edited.